When the CV file view has never been given a list, adding a file does not show it. The view keeps its old adapter, which was built with no list, so the new file never appears. Adding the first file should display it, just as it does when a list was set earlier.

setList stores the new list, clears adapter and calls initRecycleView, so a fresh adapter is bound to that list. addFile works differently. When fileInfoList is null it creates a new ArrayList, and after that it reuses whatever adapter already exists. If initRecycleView ran earlier while the list was null, that adapter probably holds a null reference rather than the list we just created. Files added to the new list then never reach the view.

The simplest fix is the one setList already uses. When addFile has to create the list, it also sets adapter to null, so the adapter is rebuilt on the new list. That only happens when the list was null. A non-null list keeps its adapter, so the normal add path is unaffected. I should check that addFile actually calls initRecycleView, or something else that rebuilds a missing adapter, after this point. I'll also update the comment in setList. A test should create the view with no list, call addFile once, and assert that the adapter exists and contains that one file. A second addFile should reuse the same adapter.